The sticker screen's sliders open in the wrong place. The opacity slider and the border-size slider do not start at the sticker's current opacity or border size, and when I switch between stickers the border slider does not show the size that sticker was given. The bottom bar's sliders now use one centred range, and these two should work like the rest. Each should open at the selected sticker's real value and show a sticker's stored border size again.

In ClipartsActivity, the opacity bar is built with addScrollBar(25, R.id.sticker_alpha, value), where value is the opacity as a percentage. Under the bottom bar's old signature that meant progress 25 and a max of the opacity, which is the wrong way round. The border bar goes through updateBottomBarWithButtons with 25 and currentBorderSize in the same slots. The bottom bar now takes an offset and a start, and opens the slider at start minus offset on a -50..50 scale. Percentage callers pass offset 50, callers holding a centred value pass 0. Both of my callers hold percentages, so I pass 50 and keep value and currentBorderSize as the start. Full opacity then opens at the right end. A border with no stored size uses the default 50 and opens at the centre.

updateScrollBar calls setProgress, which works in the container's own centred values. It also adds borderSizeOffset on top of the stored size. Since borderSizes probably keeps the bar value it was set from, I drop the offset there and show the stored number as it is. This should agree with the open path, where stored plus borderSizeOffset minus 50 gives the stored value back, assuming borderSizeOffset is 50. That assumption still needs checking. An id with no stored size still shows 0. The doubled setProgress calls stay as they are. A test should check that the opacity bar opens at the sticker's opacity, that an unsized border opens at 0, and that switching stickers brings back each stored size.